When a TPShellRunner job runner is already set up, the current execution plan is never attached to the job, so later runs can use a stale or missing plan. Separately, an output stream used when writing records is left open. Both need fixing for correct reruns and clean resource release.

Right now the plan only reaches the job inside the call that creates the runner: selectMapReduce is passed job.setExecutionPlan(plan), so the plan is set as a side effect of that argument. When jobRunner is already non-null, as on a resumed or repeated execution, that branch is skipped and the job keeps whatever plan it had before. I want the plan set in both cases. I'll add an else branch that calls job.setExecutionPlan(plan) rather than moving the call out and changing the selection call, which keeps the first-time path exactly as it is.

In the record-writing block, the finally clause closes the writer w but never closes out. I'll close out right after w in the same finally, so it is released even if a record fails to write. I still need to check whether closing w already closes out; if it does, the second close should be harmless. A test should confirm that a runner that is reused picks up the new plan, and that out is closed after a write failure.